The TV screen test says it checks the search button "with a row remembered", but the key presses before it never move focus into the rows, so no row is remembered. The test should really exercise that case so the search-focus behaviour is actually covered.

After the favorites check, the test presses UP, LEFT and CENTER and then asserts that the SearchView is not iconified and that ENTER lands in an EditText. Focus starts on the top-bar buttons and never enters the list, so the "row remembered" state the comment describes probably never happens. The assertions could then pass for the wrong reason, and a regression in the remembered-row path would go unnoticed.

I only want to fix the test, not the screen code. I'll press DOWN twice first, which should move focus into the rows so one is remembered. Then UP and LEFT should bring focus back to the search button before CENTER. I'm keeping the existing assertions unchanged: the query stays expanded and focused, and ENTER on an empty query still returns an EditText rather than submitting. I still need to confirm against the layout that UP then LEFT from a row really lands on the search button and not somewhere else in the grid.